The edit-student-profile click handler, like several other screens, picks its background dispatcher from a project-local `Dispatchers` holder. It does not use the standard kotlinx coroutines dispatchers. Across screens the same idea shows up under different names (`Default`, `IO`, `b`, `background`), and some callers are tied to concrete scheduler types. This makes it hard to tell which pool a request runs on. It also keeps an extra indirection alive. The profile sections saved from this handler should go through the library's own default dispatcher, as before, and nothing the user sees should change.

Today the click listener handles the two edit-profile buttons. Depending on the mode, it builds up to six section payloads: personal info, contact info, parent details, guardian details, temporary address and permanent address. Each one goes to `com.bumptech.glide.e_2.E` as its own LiveData, with `Dispatchers.Default` as the context. That `Dispatchers` is imported from `kotlin_coroutines_scope`, not from `kotlinx.coroutines`. Only the personal-info result is routed back to the fragment through `EditProfileStatusHandler`. The other five sections go to the `ResourceErrorLogger*` handlers. I am not changing any of that routing.

The need comes from the dispatcher source, not from the requests. The local holder exposes static fields, and their names differ from screen to screen. Here it is `Default`. Elsewhere it is `IO`, a bare `b`, or `background` on `CoroutineDispatchers` and `AppDispatchers`. In the profile fragment, the field is typed as `DefaultScheduler`, which leaks an internal scheduler class into UI code. Moving every caller to `kotlinx.coroutines.Dispatchers` gives one well-known source. From Java, that object is reached through its static accessors, `getDefault()` and `getIO()`, rather than through fields. So every use site has to change its form, not only the import.

For this file, I keep the default pool and call `Dispatchers.getDefault()` in all six places. The code around it might suggest this is a good moment to switch these network-bound updates to `getIO()`, since other screens load data on IO. I am leaving that out on purpose. The goal is to swap the source of the dispatcher without changing which pool each call uses. Choosing a different pool per call site is a separate decision that deserves its own review.

The explanatory comment above the first call names `Dispatchers.Default`. It should say `Dispatchers.getDefault()` so it matches the code. The old import line goes away and the kotlinx one is added. `Intrinsics` and the other imports stay as they are. The arguments to `e_2.E` stay the same: the updater continuation, its view model and data model, and the trailing `2`. The same goes for the `ObserverFunctionWrapper(17, …)` wrappers and the `getViewLifecycleOwner()` observation. Wherever `viewModel` is uninitialized, the code still throws through `Intrinsics.throwUninitializedPropertyAccessException` before any dispatcher is touched.

Other files need the same treatment. `StudentHomeFragment`, `ExamTypeSpinnerListener`, `StudentProfileFragment`, `IncomeExpenseReportFragment` and `StaffAttendanceDayFragment` all pull from local holders. `StudentProfileFragment` also needs its local variables retyped from `DefaultScheduler` to `CoroutineDispatcher`, and its now-unused `DefaultScheduler` import dropped. The ones that used `b` or `background` get `getIO()`. I should check that those holders really pointed at IO before I commit to that. Once no caller is left, whether the `kotlin_coroutines_scope.Dispatchers`, `CoroutineDispatchers` and `AppDispatchers` holders can be deleted still needs a look across the rest of the project.

For testing, the main check is that the module compiles with no reference to the old holder left in this listener. Beyond that, a test should pin down that each of the six `e_2.E` calls receives the same instance as `kotlinx.coroutines.Dispatchers.getDefault()`. It should also confirm that the personal-info result still reaches the fragment's status handler while the other sections reach their loggers. That way a later refactor cannot silently move these requests to another pool.